When a family member's address is edited and the backend refuses to save it, for example because the member was removed on another phone, going back still shows the edited address on the case paper as if it had been saved. The previous, saved address should stay shown, so the screen does not claim a change that never happened.

In AddressActivity, the save path sets isDataChanged = true before the request goes out. The comment there says this means any later back press returns mAddress with RESULT_OK. The fields are copied into mAddress at the same time, so when the backend rejects the save and the user presses back, the caller still gets the edited address and shows it. I plan to move the flag into the subscribe callback, under response.isSuccessful, so that only a saved address goes back with RESULT_OK. Clearing the flag in the error branches would also work, but any failure path I overlook would keep the bug, so setting it only on success is simpler. A successful reply with no data still dismisses the loader and leaves the screen open. With the flag set there, a back press then returns the address, which seems right because the save went through.

The test clears the user's patients in the backend store, under its lock, before tapping save. It waits for the refusal dialog, then presses back and passes on the result. It then asserts that tvAddress still starts with "12 MG Road, Camp".